When the app starts with a saved token and the token check cannot reach the server (for example, there is no network), the launch screen never moves on. The user is stuck. The app should go on to the login screen instead, and it should keep the stored token rather than erase it.

At startup, InitActivity runs a CheckTokenModule request through an anonymous callback. Only the success path decides where to go next, and in some branches it starts intentLogin and calls finish(). The callback does not override failure(NetworkError). A network error therefore runs only the base handling, which probably shows a "网络不能连接" style toast. Nothing is started, so the user sits on the init screen for good.

I'll override failure in the same callback. It calls super.failure(error) first so the existing toast and any shared error handling still happen, then starts intentLogin and finishes. I won't clear the token here, because an unreachable server says nothing about whether the token is valid. A test should take away the active network, start the app with a token, and assert three things: LoginActivity is started, the no-network toast appears, and the stored "token" value is unchanged.